The trade-password phone-change screen registers a broadcast receiver for the "input_new_phonenumber" and "reset_result" actions and never unregisters it. After the screen closes, the receiver stays registered, so the destroyed activity leaks and can still react to phone-reset broadcasts. Once the screen is destroyed, it should stop listening.

In onCreate, SetChangePhoneTradeActivity builds an IntentFilter with two actions and calls registerReceiver(resetReceiver, inputFilter). The comment there even says it is never unregistered. onDestroy calls super.onDestroy() and then payPasswordInput.close(), but it never releases the receiver. The sibling SetChangePhoneActivity registers for the same two actions the same way and has the same gap, so I fix both. The fix pairs the registration with unregisterReceiver(resetReceiver) in onDestroy. That mirrors where it was registered. Moving registration to onResume/onPause would change when broadcasts are received, which I don't want. I also reword the comments about registration and the PIN field so they describe the new behaviour.

A test should build each screen with Robolectric, run setup and then destroy, and assert that the application's registered receivers contain neither receiver type. Each screen should be reached through its own phone-row dialog button.